Every screen with a follow/unfollow button calls the follow request with a bare 0 or 1, and the same bare values are checked again when the result comes back. Readers have to guess that 1 means follow and 0 means unfollow. The meaning should be clear wherever the request is made or handled, so it cannot drift between screens.

In this fragment the follow-button click sends httpRequestGz(entity.getFuserId(), 0) when isAttention is 1 and sends 1 otherwise. The success handler then loops over mRideDiaryAdapter's list and sets isAttention to 1 on every item with the matching fuserId when type == 1, and to 0 otherwise. The same pattern of literals appears in the detail activity, the me-info activity, both collect-list screens, the "myq" fragment and the fans list. That last one also flips setNoneGz depending on the list type. I'll use named values on RideDiaryGzTask, TYPE_GZ for follow and TYPE_GZ_CANCEL for unfollow, so the request task and every caller agree on one definition. Whether these constants exist on the task yet, and what values they hold, still needs a look.

Behaviour must not change. TYPE_GZ has to equal 1 and TYPE_GZ_CANCEL has to equal 0, or the request and the local state update would get out of sync. The isAttention comparisons and the setIsAttention(1)/setIsAttention(0) calls stay as literals, because they describe item state and not the request type. A test should check that tapping follow on an unfollowed author sends the follow type. It should also check that a successful response updates every item by that author.